The debugger fragments and helper views are full of explicit casts on every findViewById lookup, for example (TextView) and (RelativeLayout). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise and make the view setup harder to read. Lint flags each one as a redundant cast. The lookups should be cleaned up across the module so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In initViews of this detailed fragment, most lookups cast the result of view.findViewById by hand. clearText, titleText, closeText, bottomText and topPanelText are cast to TextView, and headerLayout and topLayout to RelativeLayout. Others, like leftRowImage and listView, already assign without a cast. This file, and the rest of the module, therefore mixes two styles. The casts do nothing. With the generic findViewById, the target type is inferred from the field or local variable being assigned.

The fix is to drop each cast and leave the lookup and its id string untouched. I considered a small helper that wraps ResourceUtils.getIdRes together with findViewById. I decided against it because that would be a new abstraction for a purely cosmetic cleanup, and the inferred generic already does the job. Runtime behaviour does not change. A wrong id or a view of the wrong class still fails, only at the assignment's implicit checkcast instead of an explicit one. A missing id still yields null, which the following setOnClickListener calls would hit just as before. The duplicate lookup of "fydebugerHeaderViewText" into both titleText and the local titleView stays as it is, because removing it is outside this cleanup.

The same pattern exists in the combine fragment, the info fragment, the switch-account tip, ToastUtil, the floating view classes and ActionSheetAdapter, so I apply the same edit there. A few more files likely need it too, and I should search for any remaining casts. One thing still needs a look: each declared field type must match what the cast asserted, otherwise inference picks a different type. There is no new logic to test. A build plus a smoke run of opening each dialog and tapping its header and close controls should confirm nothing regressed.